The flash-sale list page no longer compiles against the reworked shared list-fragment base and the flash-sale activity. The base now takes its adapter and view-model types as type parameters and has renamed its binding and lifecycle hooks. The activity exposes its shared remind list under a new name. This fragment still uses the old names, so the module fails to build. It needs to be brought in line with the base and the activity, just as the category page is, without changing what users see: remind toggles, list marking, pull-to-refresh gating and loading should all behave as before.

Right now FlashSaleFragment extends the raw BaseFlashCollageFragment. It overrides observeViewModels and requestFlashList, reaches the list layout through listBinding, and reads the activity's shared list of reminded products through activity.remindQuery. The base has since become generic over TAdapter and the view model. Internally it now uses bindingView for the recycler view and refresh layout, and it calls isNetworkAvailable, showError and showContent. The activity's shared LiveData is now called remindStatusList. Every one of the old names in this fragment now points at something that no longer exists, or the override annotations no longer match anything. That is the whole reason for the work: the page has to be adapted, not redesigned.

I'll declare the class as BaseFlashCollageFragment<BaseQuickAdapter<FlashProduct, ?>, FlashFragmentViewModel>, matching what CategoryFragment declares, so the two sibling pages stay consistent. The overridden hooks become observeData and loadData, and each keeps its body. observeData still calls super first and then registers the three view-model observers plus the observer on the activity's shared list. loadData still begins by setting dataLoaded to false and building the query from activeType. The scroll listener in setupViews keeps its logic. It reads the first child's top and enables the refresh layout only when that offset is at least zero. Only the binding accessor changes to bindingView.

The remind handling touches the shared list in eight places, four in each of the remind-status reply and the set-remind reply. It appends a new RemindStatusList when the state is 1 and removes the last matching promotion product id when the state is 2. Each of those becomes activity.remindStatusList. I'm deliberately keeping the in-place mutation through getValue() and not switching to setValue. The existing comment explains why: the adapter is refreshed directly right afterwards, so notifying observers would only trigger a second re-mark and redraw. That comment still says "remindQuery observers" and should probably be reworded so it doesn't mislead anyone. refreshList also passes the shared list into markFocusedProducts, so it follows the same rename.

In onRemindResult, the activeType 1 branch calls onDefaultActiveType, and that has been renamed to updateListOnUi. Where that method lives still needs a look. If it's in the base it just follows the rename, and if it's local, its declaration has to change in the same step. The other branch, onNonDefaultActiveType, keeps its name here, so I'll leave it alone unless the compiler says otherwise.

With the type parameter in place, the ((FlashFragmentViewModel) viewModel) casts in observeData become redundant. I could drop them, but they're harmless, and leaving them keeps this a pure rename with no risk of changing behavior. Whether setupViews still matches a hook in the base is worth confirming, because CategoryFragment now calls super.initView(), and the two may have diverged.

For testing, compiling is the first check. After that I want to pin down several things: toggling a remind on one page updates the shared list and re-marks items on other pages that observe it; turning a remind off removes only the matching entry; pull-to-refresh turns off once the list is scrolled and comes back at the top; and refresh and load-more still reach loadData with the right query keys for activeType 1 and for the other types. The clickedPosition guard in onRemindResult also needs checking. The list should reload only when no toggle is pending.